Several activities write framework and library types by their full package path inline, for example `android.graphics.Color.TRANSPARENT`, `retrofit2.Call` and `retrofit2.Response`, instead of importing them. This makes already long lines harder to read, and the style varies from file to file. The email-saving activity is one of the worst cases. I want these references written by their simple names, with ordinary imports, across the affected activities. Behaviour must not change at all: the same dialogs, the same network calls and the same response handling. Only readability and consistency should improve.

In the email activity, the loading dialog's window background is set with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. The save request is declared as `retrofit2.Call<SaveEmailResponse>`. `onResponse` takes a `retrofit2.Response<T>` and casts it to `retrofit2.Response<SaveEmailResponse>`. None of these names clash with anything already imported in the file, so the package paths add noise and nothing more. The file already imports `ColorDrawable` from `android.graphics.drawable`, so a plain `Color` import belongs next to it.

My plan is to add imports for `android.graphics.Color`, `retrofit2.Call` and `retrofit2.Response`, then shorten the five uses. Before importing `Call` and `Response` I have to make sure no other `Call` or `Response` type is already in scope. The interface `RetroCallback.RetroResponseListener` (probably what `RetroCal…` is) or a model package might declare one, and that would turn the short name ambiguous or quietly bind it to the wrong type. The unchecked cast in `onResponse` stays as it is. I am not touching logic: the toast shows `body().getMsg()` and the dialog is dismissed, both exactly as before.

The same cleanup goes into the sibling activities so they match. LoginWallet gets `Color` and the citrus `Callback` imports, and also needs to confirm that `CitrusError` is imported now that it is written short. DoctorRegistrationActivity and EditProfileActivity need their retrofit imports checked in the same way. There is nothing new to test at runtime, because the compiled references resolve to the same classes. The build itself is the real check, since an ambiguous or missing import fails compilation. A quick manual pass on the save-email flow, confirming the transparent dialog appears and the server message toast shows, would cover the rest.